Screens of the weather app ignore the active skin's background image. Each skin can define a background picture and its transparency, but tabs show a plain background whatever skin is chosen. Every tab should show the skin's background image at the skin's alpha, either behind its whole content or behind the part of the layout the screen picks. If a skin has no background image, screens should look as they do now.

TabFragment's onCreateView inflates the layout from getLayout(), calls initializeContent so the subclass can fill it, and returns the view. Nothing in that path looks at SkinSettings. So the background image and alpha a skin defines never reach the screen. Since every tab goes through this base class, the fix belongs here, right after the subclass has built its content, rather than being copied into each fragment. Each layout decides where the image goes through getViewForBackground(). I treat 0 as "use the root content view" and any other value as a view id to look up inside the content. A skin without an image reports -1 from getBackgroundImageResource(), and in that case I leave the view untouched.

When an image exists, I get the Drawable from resources, apply getBackgroundImageAlpha(), and set it on the chosen view. One thing to check: if a subclass returns an id that is missing from its layout, findViewById returns null and this crashes. Every getViewForBackground override probably needs a look. A test should pin down three things: a skin without an image leaves the background alone, 0 targets the root, and a real id gets the drawable with the skin's alpha.